Callers that read a phase's evolution or initiation have to cast the result back to the generic type they already know it has. Examples include the elastic material cards, Mat1Card, the Abaqus damage and failure writers, and the ELamX material writer. Each of these spots carries a cast, and often an unchecked-warning suppression as well. That clutters every consumer, hides real type errors behind suppressions, and lets a wrong type surface only at runtime. The wanted outcome is that these accessors hand back correctly typed values, so consumers use them directly with no casts and no suppressed warnings.

In this card, `elasticity(Elasticity)` asserts that the elasticity has an evolution. It then casts the result of `elasticity.getEvolution()` to `ElasticityEvolution<? extends AbstractElasticityEvolutionModel>` under `@SuppressWarnings("unchecked")`. That cast is the only reason the file imports `AbstractElasticityEvolutionModel`. The comment above it also warns that, without assertions, the cast receives whatever `getEvolution` returns. The same pattern repeats in the other consumers. Elasticity evolutions, failure initiations and evolutions, and damage initiations and evolutions all get cast, some to raw types. FailureWriter even documents a possible ClassCastException. The root cause is probably that the phase classes declare their evolution and initiation accessors with a raw or overly wide type, so every reader re-asserts the type by hand.

I plan to tighten the return types at their source in the phase classes. That part still needs a careful look across the project. Once `getEvolution()` returns the generic evolution type, this card can simply use `val evolution = elasticity.getEvolution()`. Lombok then infers the right type, and the suppression and the unused import both go away. I prefer this to adding typed helper methods next to the raw ones, because that would leave two accessors and keep the unchecked path alive. The comment changes too. A missing evolution still slips past when assertions are disabled, but the remark about the cast no longer applies.

Every caller that casts has to drop the cast. Any caller that relied on the raw type for some other purpose would now fail to compile, which is useful for finding them. Behaviour is otherwise unchanged. A test should check that the card still writes the same output for a constant isotropic linear elasticity. It should also check that a missing evolution still trips the assertion when assertions are enabled.